Three problems in album handling. Recording a track as browsed wipes the previously saved browse entries instead of keeping them, so history is lost. When a track-list page is appended, the saved sync offset points at the page's first track instead of its last, so later syncs resume in the wrong place. Speech-to-text fetching also needs to use the shared request path.

In the browse-recording code, the else branch sets `browse.list` to a fresh list holding only the new `TrackBrowseItem(albumId, trackId)` and saves it. Every entry recorded before is dropped. I will start from the existing `browse.list`, or a new `ArrayList` when it is null. I only add the item when no entry already has the same `albumId` and `trackId`, so repeat visits do not create duplicates. I probably need to check that the type of `browse.list` accepts an `ArrayList`. A test should record two different tracks and expect both to remain, then record the same track twice and expect a single entry.

In the append branch of the track-list sync, `syncOffset` comes from `trackList.first().trackInfo?.trackIdx`. The next page request should continue after the last track already stored, so I switch to `trackList.last()` and fix the comment to match. An empty `trackList` still throws with either call, exactly as it does today, so that behaviour does not change. A test should append a page and assert that the saved `TrackSyncEntity` offset equals the last track's index. For STT, `fetchTrackSTT` moves from calling `albumApi.fetchTrackStt` directly to invoking `FetchTrackSttCoroutine(trackId, modelName)`. Its keyed runner and IO dispatcher stay the same. I still need to check whether that wrapper handles errors and results the same way the direct call did.